The favorite gallery screen and the nearby gallery fragments disagree about the names they use for shared app settings and for image loading. The preferences file name, the favorites counter, the condition that guards that counter, and the image loading entry point each go by several different names across files, so the screens cannot all match one settings class and one image library. I want every screen to use the same settings members and to load images through the same library directly. Cookies must come from the same preferences file everywhere, and the favorites count must move only for a signed-in user.

In this activity, avatars and panorama thumbnails load through `ImageLoader.with(...)` from `app.resource`. The avatar call uses a `profile` placeholder. The panorama call asks for `getScaledImageUrl(itemWidth, round(itemWidth / 2.5))`. The three network tasks open preferences with `AppSettings.prefsName` to read the "dmdcookies" set. After a favorite toggle is confirmed, the count moves through `AppSettings.favoriteCount`, guarded by `AppSettings.trackFavoriteCount`. The sibling fragments use other names for the same things: `PREFERENCES_NAME`, `favoritesCount`, `countFavorites`, `signedIn`, `currentUserId`, and an unclear `t_2.p(...).k(...).f(...).d(...)` chain for images. These cannot all match one `AppSettings`, so probably at least some of these references do not resolve.

The cause is drift in naming, not in logic. The fix is to pick one name per concept and use it everywhere. The sibling fragment that already guards its counter with `AppSettings.loggedIn` is the best guide to the real settings class. I'll use `PREFS_NAME` for the preferences file, `numFavPanos` for the counter, `loggedIn` for signed-in state, and `publicId` for the current user's id. I still need to open `AppSettings` and confirm these members exist with the expected types. The cookie-writing code also needs a look, to be sure it stores "dmdcookies" under the same file name. Otherwise the requests would send an empty Cookie header.

For images, I'll call Picasso directly and drop the `ImageLoader` wrapper. I could keep the wrapper and fix it, but one screen goes through `ImageLoader` and another through the `t_2` chain. A third layer that only forwards calls adds nothing, and its method names are unclear. Calling `Picasso.with(...).load(...).placeholder(...).into(...)` keeps the same URL, the same `profile` placeholder and the same target views. I still need to check that the Picasso version in the build still offers `with(Context)`, since newer releases moved to a singleton accessor. If it doesn't, every call site changes again.

The guard change is a real behaviour decision, not just a rename. Today the counter moves when `trackFavoriteCount` is true. Afterwards it moves only when `loggedIn` is true. The NearmeGalleryFragment3 comment describes the rule as "only when AppSettings.countFavorites is set", so it needs the same rename. A signed-out user's toggle leaves `numFavPanos` unchanged. The toast still shows whether the item was added or removed, and `FavoriteGalleryActivity.this` is still checked for `isFinishing()` first. Only the update is affected; whether the decrement can push the count below zero depends on the server confirming a real removal, and I'm not changing that.

Every other file that uses the old names also has to change, including NearmeGalleryFragment2, which keys off `signedIn` and `currentUserId`. There the branch compares `publicId` against the row's user id. Like the old code, this assumes the id is non-null whenever `loggedIn` is true. After all the renames, a project-wide search for `prefsName`, `PREFERENCES_NAME`, `favoriteCount`, `favoritesCount`, `trackFavoriteCount`, `countFavorites`, `ImageLoader` and `t_2` should come back empty.

A test should pin down several things. A confirmed add while signed in raises `numFavPanos` by one, and a confirmed remove lowers it by one. While signed out, neither changes the counter. Cookies stored under "dmdcookies" in the `PREFS_NAME` file reach the request header, and a missing set still yields an empty set rather than a crash. For images, the test can check that the thumbnail URL asks for a 1080-by-432 image when the item width is 1080.